In the Typography-building branch (case 28), the comment about the fixed order of the fifteen TypographyTokens fields lists letter ranges ("d to i, m to o, a to c, j to l"). These letters match none of the field names the call uses, so the comment misleads readers. It should describe the ordering without them.

Case 28 builds a Typography from fifteen z0.TypographyTokens fields passed by position. The call starts with DisplayLarge, DisplayMedium and DisplaySmall, then HeadlineLarge, HeadlineMedium, HeadlineSmall, TitleLarge, TitleMedium and so on. The comment above it warns that the order is fixed and that reordering changes which slot gets which style. That warning is still correct and worth keeping. The parenthetical letter ranges are the problem: they don't match any identifier in the call. A reader trying to check the order against them would be confused.

I could rewrite the parenthetical using the real names. But the argument list already spells out every token in order, so repeating it in the comment adds nothing and can drift again. Dropping the letter ranges and keeping the two-sentence warning is the smallest honest fix. This changes only a comment, so runtime behaviour stays the same and there is no test to write. Other comments elsewhere may cite the same letter scheme and probably need a look too.